The subtitle fallback handler does not react to player notifications the way its own comment says it should. Events 3012, 3005, 3007 and 3015 are meant to reach it, but it is never routed those codes. An audio change or a fallback request therefore never re-checks the fallback. With subtitles off and a normal audio stream, the matching dialogue subtitle should still be offered. The handler should answer these events against the current stream profile.

The handler lists its codes in getHandledEventIds, but the base class's canHandle only consults getEventCodes. The default of getEventCodes is an empty array, so the router never matches this handler. Even when it does get called, the dispatch in handleEvent only knows its own hooks. Code 3012 goes to onAudioChange(Playlist), and 3005 and 3006 go to applySubtitleFallback(String). My onSubtitleAdded and onSubtitleRemoved match no code, so they are dead. The check also reads playerState. The base class keeps the resolved profile in streamProfile, set from the notification's ResourceDescriptor or else from the current playlist. I'm renaming the code list and the two hooks to the names the base dispatches, and reading streamProfile throughout. Adding a second dispatch path for the old names would only duplicate the base class. The two other hooks that already call checkSubtitleFallback I leave as they are. Other subclasses that still use the old names probably need the same look.

The fallback logic itself does not change. It runs only when the subtitle flag is off and the current audio is not added-value. It sends 2026 with the profile ID and the found dialogue stream, and sends nothing when findDialogueStreamIdForLanguage returns null. A test should check that canHandle is true for 3012, 3005, 3007 and 3015. It should check that 3012 with subtitles off and a plain audio stream sends 2026 naming the profile's ID. It should check that nothing is sent when subtitles are on, when the audio is added-value, or when no dialogue stream matches.